The web-order auto-dispatcher sends all its order-service calls to the general API base URL. That covers querying product order info, shipping, complete and received. Web orders now need to go to their own web-order service host, so these calls should use the web-order base address. Otherwise order status updates and lookups from the dispatcher can reach the wrong backend.

Right now WebOrderAutoDispatcher builds four order-service URLs from ApiConfig.baseUrl. The product order info query uses ApiConfig.buildUrl with "orderService/queryProductOrderInfoForClient". The complete, shipping and received requests concatenate baseUrl with their "orderService/..." paths and pass the result to requestOrderState. These endpoints belong to the web-order service, so I want them pointed at ApiConfig.webOrderBaseUrl. I'm keeping each call's current construction style as it is: buildUrl for the query, plain concatenation for the three state calls. That way I only change the base and don't risk altering slash handling. For concatenation to produce a valid URL, webOrderBaseUrl probably has to end with a separator, the same way baseUrl must today. I still need to check how webOrderBaseUrl is defined and configured.

TakeOutOrderHelper builds the same order-service endpoints, including reportOrderReceived and the orderComplete request, so those move to webOrderBaseUrl too. Otherwise some calls would hit one host and some the other. I'll also search the project for any remaining "orderService/" URLs built on baseUrl. A test should check that each of the dispatcher's four requests resolves to webOrderBaseUrl plus its path. It should also check that the empty-orderNo guards still return null without sending anything.